Toast calls across the strategy and personal pages pass bare numbers (0 or 1) as the display duration. A reader cannot tell which duration is meant without knowing the platform's internals. Make every such call state its duration clearly, and keep the timing users see today.

In the error-toast method of StrategyButtomButtonGroup, the call is ToastUtil.showToast(getContext(), errorText, 0). The literal 0 is the value Android uses for a short toast. The same habit appears in many other views, such as AudioPlayer, LuyanLivingRoom and PersonalPageOpinionView, and a few places like PersonSettleExternalBase pass 1, which is the long duration. Nothing misbehaves at runtime. The problem is that the intent is hidden, and a later edit could easily swap a 0 for some other number.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast wherever it isn't imported yet. Every 0 becomes SHORT and every 1 becomes LONG, so durations stay the same. I'm not adding a local constant or an overload on ToastUtil, because the framework constants already say what is meant. ToastUtil's parameter probably passes the value straight through to Toast; that is worth a quick check. No behaviour test applies beyond making sure the build compiles, though it is worth grepping for any remaining numeric literals in showToast calls.